The JSON decoder still depends on the kotlinx.serialization JSON element types and helpers. The rest of the model layer is moving to the app's own JSON types. As things stand, this builder cannot hand its elements to code that expects the app types. It should decode transaction batches and daily data on the app's JSON model, and its results should stay exactly as they are today.

JsonDecoder is a deferred builder. Its kind selects what gets built from the captured jsonObject. For kind 1 it reads "transactions", and for kind 2 it reads "data". Each element is turned into an array through JsonElementKt.getJsonArray and mapped with ClickableModifiers.mapList, using TRANSACTION_PARSER or DAILY_PARSER. The imports and both of those array conversions are kotlinx-specific. Spending, PremiumStatus, ImageOptions and EntryData are moving to app.json.JsonElement, JsonObject and JsonKt in the same step. If this class is left on the kotlinx types, the element it pulls from jsonObject becomes a type mismatch. So I am switching the three imports to app.json and replacing getJsonArray with JsonKt.toJsonArray. I am not adding a local cast or a wrapper, because one JSON model across the code is the point of the move.

The missing-key behaviour has to stay as it is. An absent "transactions" key gives EmptyList.INSTANCE. An absent "data" key gives null. A present value that is not an array must still fail. I still need to check that toJsonArray throws on a non-array the way getJsonArray did, and does not return null or an empty array. Kind 3 passes jsonObject to DeviceInfo, so DeviceInfo probably has to accept the app JsonObject too. Tests should cover several inputs. For transactions: missing key, an empty array, a populated array, and a non-array value that must throw. For data: a missing key must give null.